UI tests repeat the same hand-written loop: poll a value every 50 ms until it matches an expected string or 10 seconds pass, then read it once more. The alert check in ContactsUi and the group-name check in GroupTest each have their own copy. The polling should live in one place so tests wait the same way and new waits are easy to add.

Today alertText(String) in ContactsUi computes a deadline 10000 ms ahead. It loops while the expected text differs from alertText(), sleeping 50 ms each time, then returns a fresh alertText(). GroupTest.waitForGroups does the same thing against groupNames(). The only difference is which value gets read. I want one shared helper in ContactsUi, waitFor(Callable, expected), that owns the deadline, the sleep and the final read. Each caller then just passes a Callable that reads its value. Callable is the existing interface whose call() may throw, so callers don't need a new type. That means the callers declare throws Exception instead of InterruptedException, and assertAlert has to follow. Because the helper returns Object, alertText(String) and waitForGroups now return Object. assertEquals(text, alertText(text)) still compiles as an Object comparison. Callers that assign the result to a String still need checking.

The helper must keep the existing behaviour. On timeout it returns the last value read, not throw. It stops as soon as the value equals the expected string. Any test should pin down that a matching alert or group list passes quickly. It should also pin down that a mismatch fails through assertEquals with the actual text after about 10 seconds.